A WeChat account whose phone number was bound on another phone arrives on this phone with no local user record. When it logs in via WeChat again, the app should send it to the supplement-user-info screen. There the user fills in a name and age and submits, and then lands on the main screen with the profile saved on the server. Nothing covers this path today. It needs an account-flow test so that a user with an empty local profile can finish setup.

The account-jobs test class already drives WeChat login, binding a phone number through SendMessageActivity, and code entry. The earlier test checks that after binding, the openid is stored and the patient can be fetched by patientId with the stored accessToken. No test covers the case where the server knows the bound account but this device has no local user row. That is what happens when the binding was done on another phone. In that state the next WeChat login should route to SupplementUserinfoActivity rather than straight into the app.

To reproduce it I bind a fresh openid ("o_wx_a5b") with phone "13900000015", the same way the earlier tests do. Then I delete the local row through UserDaoUtils, looked up by the patientId stored in SharePreferUtil. This is closer to reality than faking a separate device, and it reuses the existing helpers. I still need to check that deleteUser accepts what queryUserByPatientId returns after a bind. Logging in again with the same openid should produce an intent targeting SupplementUserinfoActivity.

On the form I type a full name, open the age picker with layout_age, confirm it through ar_sure in the popup, and submit. After letting the scheduler run, I assert two things. The next activity must be MainActivity. The server's getPatientByPatientId must return userInfoVo.fullName equal to the typed name. Asserting the server side matters, because reaching the main screen alone would not prove the profile was actually sent. This test goes alongside an unrelated bridge test extension in another file.